Several test classes each carry their own helper for reaching the main screen the way a new user does. DownloadTest and SignInTest have nearly identical copies, and other tests borrow them across classes. I want one shared way to get there, so every test starts the app the same way and the copies can't drift apart.

Right now DownloadTest.mainScreen launches, then follows activities in a loop, picking the first ConfigurationListItem whenever a ConfigurationActivity appears, until a KoloMainActivity comes up. SignInTest.mainScreen assumes a fixed sequence instead: launch, follow to the regions list, click, follow twice. LibraryTest and ShareableVideoTest call DownloadTest's version. RecentActivityTest and MakeStoryTest call SignInTest's. PlaylistsTest has its own main() helper. That second version breaks whenever Regions is skipped or the flow gains a step, which is probably why the loop form exists.

I'll move the loop version onto Host as Host.mainScreen, since Host already owns launch, follow and until. Then I'll delete both copies and point every caller at it, including these two LibraryTest cases. The now-unused imports need to go: ListView in SignInTest and Activity in DownloadTest. PlaylistsTest's helper probably goes too. The existing tests are the pin: each should still land on KoloMainActivity, whether or not Regions appears on that run.